When a bill's direct source bills do not include the relationship source bill type set on the template, the lookup is meant to look one level further upstream. Today that fallback never finds anything, so the bill gets no related second-level bill IDs. The bill can also be left with a null entry instead of an empty set. Related bill IDs should be found through the indirect upstream bills, and a bill with none should get an empty set.

The action calls BFTrackerServiceHelper to get the source bills for a bill ID. It then reads the template's getRelationshipSourcebill() type from that map and stores the result in batchSecond under the bill ID. If that lookup gives null, the code walks each entry of sourceBill and builds otherUpInfo, which is the upstream info one level further up. It skips entries where that is empty. But it then reads secondIds from sourceBill again, the same map that already gave null, so the fallback can never succeed. The multi-type branch that loops over relationshipSourcebillcol has the same mistake: it checks and adds from sourceBill rather than otherUpInfo. The fix is to read from otherUpInfo in both places. That map is the one the loop just built, and the emptiness check already guards it.

I also want batchSecond to hold an empty HashSet, not null, when nothing matches. Anything that reads batchSecond later probably expects a set, and an empty set means "no relations" more plainly than a missing value. The existing setValue != null guard still works. It will now get the stored set and add to it in place. A test should cover a bill whose relation type sits only on an indirect upstream bill, and check that those IDs end up in batchSecond. A second test should cover a bill with no match anywhere and check that it maps to an empty set.